In the Publications tool, the form buttons do not work. Import fills the record set, but adding a publication, adding a participant to it and saving ends with an error, because the glue never finds the form's tables, edits and combo boxes. Pressing Add, Add participant, Save participant and Save should store a publication under its name, with its status at the default "Ongoing". Until then, the tool can only be used to import entries.

Right now the start-up code in Publications opens only the RecordSet component by name and stores it in recordSet. The button handlers for the publication and participant forms probably work with partRecordSet, table, partTable, the name, affiliation, e-mail, description and funding edits, the status, manager and clone combos, and the partNames set. Nothing ever assigns those, so they stay null and the first Add or Save click probably fails. I could look each component up lazily inside every handler. But the class already opens recordSet once at start-up through getTool().getComponentContainer().openComponentByName. So I'll open all the others the same way, right after it, and create partNames as an empty HashSet, which needs the java.util.HashSet import. The set is raw, in line with the untyped collections used elsewhere.

The lookups only work if the names match the tool's component descriptor. I still need to check each one: "PartRecordSet", "PartTable", "NamePartEdit", "AffiliationEdit" next to "AffilEdit", "StatusCombo", "ManagerCombo" and "ClonePartCombo". A wrong name would fail too, and a wrong cast to Edit, ComboBox or DataViewer would throw a ClassCastException at start-up. A test should open the tool in a test space and do what a user does: press AddButton, set NameEdit, press AddPartButton, fill NamePartEdit, press SavePartButton and then SaveButton. It should then find the record by Name and expect Status "Ongoing". The import path should go on adding one record per entry.